The networking layer has three problems. Every request and response body goes to the log, which is noisy and exposes payload data. When no environment base URL can be resolved for a request, the URL-rewriting interceptor still goes ahead with the rewrite instead of leaving the request alone. And apiCall turns coroutine cancellation into an error result, so cancelled screens log a fake "network exception" and never stop. Requests should log only headers, pass through unchanged when no base URL resolves, and honour cancellation.

The shared client uses an HttpLoggingInterceptor at Level.BODY, with Authorization redacted. Bodies can be large and hold user data, and header-level logging is enough for tracing. Dropping to HEADERS keeps redactHeader("Authorization") useful, because headers are still printed. I also need to update the comment so it talks about HEADERS logging.

In the interceptor, baseHttpUrl comes from a block that can yield null, but the code after it builds a new URL from request.url.newBuilder() and the configured environment URL anyway. It probably breaks or sends the request to the wrong place when there is no match. The cleanest fix is an early return of chain.proceed(newRequest) when baseHttpUrl is null, so the request goes out as already prepared. I use newRequest rather than the raw request so I don't drop whatever was added to it before that point. I still need to check which cases make the lookup return null and make sure passing through is right for each of them.

apiCall catches Throwable around call(), logs the stack trace, and wraps it through ApiException. That also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps going with an error result and adds a bogus entry to the error log. I'll rethrow CancellationException first in the catch, importing kotlin.coroutines.cancellation.CancellationException, and update the KDoc to match.

Tests should cover three things. A cancelled apiCall must propagate cancellation and write no error log. A request with no resolvable base URL must reach the server with its URL unchanged. Authorization must still be redacted in the logged headers.